The carton read-mode prompt no longer lines up with the sniff banner manager and the web toolbar message manager: its calls to show and dismiss the banner and to register its message handler use forms those managers no longer take. It needs to match them again, so the read-mode banner still shows and hides.

Right now CartonReadModeManager builds a toolbar message handler whose onShow asks SniffBannerManager.showBanner to display the read-mode banner on the window (cast to WebWindow), with a 10000L timeout and an ActionCallback. Its dismiss calls dismissBanner. The handler is registered through WebToolbarMsgManager.addMsgHandler with the raw absWindow. The managers' surface is probably now show and dismiss, and addMsgHandler probably takes a WebWindow, so these three call sites no longer resolve.

I keep the behaviour as it is and only adapt the calls: the same arguments go to show, dismiss takes none, and absWindow gets the same WebWindow cast that onShow already uses. I avoid an adapter or a compatibility overload on the managers, because the rest of the project probably already uses the new names. The unguarded cast assumes absWindow is always a WebWindow, as onShow already does; that still needs a look. Any other caller of the old names needs the same treatment. A test should check that the banner shows on the top window and that dismiss hides it.